The BLE connection setup hardcodes its packet sizes as bare numbers: the 247-byte MTU requested for CoolLEDM, CoolLEDU and iLedBike, the 180-byte write chunk used after the MTU is granted, and the 20-byte fallback chunk used in three separate places. These values are easy to get out of step when one is edited. They should be defined once and named, with no change to how any device connects or writes.

When a device is named CoolLEDM, CoolLEDU or iLedBike (ignoring case), the connection code asks BleManager for a 247-byte MTU. On success it sets the split-write size to 180, and on failure it drops back to 20. Every other name gets 20, and so does the outer else branch. The literal 20 appears three times and 247 and 180 once each. Nothing but the comments ties them together, and the comments explain the 3-byte ATT header arithmetic. If someone changes the fallback in one branch and misses another, devices could end up writing at mismatched chunk sizes with no error to flag it.

I plan to use class-level constants in DeviceManager: BLE_MTU_MAX_SIZE for the MTU request, BLE_WRITE_CHAR_MAX_SIZE for the large chunk and BLE_WRITE_CHAR_MIN_SIZE for the 20-byte fallback. I still need to check whether these are already declared in the class or must be added, and they have to hold exactly 247, 180 and 20 so behaviour stays identical. I am not deriving the chunk size from the mtu value passed to onMtuChanged. That would change behaviour, because 180 is deliberately smaller than 247 minus 3. This is a rename-for-clarity step, not a tuning change. I am keeping the existing comments, since they explain why the numbers are what they are.

The device-name list stays as it is. A test should confirm that a matching name causes setMtu to be called with 247, that onMtuChanged leads to setSplitWriteNum(180), and that onSetMTUFailure, a non-matching name and the outer else branch each lead to setSplitWriteNum(20).